Opening a series from an M3U source shows no seasons or episodes, so none of its episodes can be played. An M3U series should open with its stored seasons and episodes, in order, and each episode should play from its own address.

Right now `loadDetails` returns a bare `VodDetails(stream)` whenever `handle.account` is null, which is the case for every M3U source, whatever the content type. For a movie that is fine, since the M3U entry already holds everything there is. For a series it means the details carry no seasons, so the series screen has no episodes to list or play. `ContentInfoLoader` is no help because it calls get_series_info on an Xtream server, and an M3U source has none. The episodes are already in the stream index, though, stored with season and number at import.

So I keep the early return for M3U movies only. For an M3U series I build a `SeriesDetails` from the stream entry plus the seasons that the stream index returns for `handle.sourceId` and `stream.id`. That lookup sorts seasons and episodes by number, and each episode keeps its own URL. I run it inside the same IO block as the loader and cache the result under the same details key. If the source is unknown, the seasons come back empty, which is no worse than today. A test should import a few M3U episodes across two seasons plus a movie, and check that the series opens with seasons 1 and 2 holding 2 and 1 episodes. It should also check that playing the season 2 episode requests that episode's own file.